Usage hits across the app are reported with bare numeric codes, such as 11001 when the personal center screen opens and 11025 after the wages page starts. Nobody can tell from the call site what a code means, and nothing keeps two screens from reusing or mistyping one. I want every hit referenced by a readable, centrally defined name, with the reported values left exactly as they are.

MeActivity calls UsageReportManager.getInstance().putHit with the literal 11001 in onCreate, right after setContentView. It calls it again with 11025 in the list click handler, just after the wages intent is started. Other activities do the same with their own literals: 11017 for help, 11023 for contact us, 6001 for the wiki list, the 230xx codes for the body and score charts, and 3002 with a title argument for news detail. I could add a private constant in each class. That would scatter the definitions again and do nothing to prevent collisions. One shared holder, UsageConstant, gives each code a single definition, and I'll name the fields after the screen or action, such as ID_OPEN_PERSON_CENTER and ID_MY_PAY.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and every call stays where it is. The wages hit still fires only after startActivity, and the two-argument putHit keeps its title. Every file that uses a constant needs the import. Existing comments that quote a raw number, such as the one naming 6021, should probably be updated. A test should check that each UsageConstant value equals its old code.